Messages get damaged or lost. After a restart, encoded bodies (base64, or 8-bit text with umlauts) come back garbled. A message moved to the trash disappears when some other message is later removed from the trash. Both should behave correctly.

On receipt, the code copies the body from tf.getInputStream(), which decodes the transfer encoding. The decoded bytes are stored, but the headers still claim base64, so a re-read decodes them a second time. Taking the raw input stream from the MimeMessage keeps the stored body matching its headers. When stored lines are read back, line.getBytes() uses the platform charset. That mangles 8-bit bytes that readLine probably returned as one char per byte. Encoding with "ISO-8859-1" makes that round trip lossless.

For the move, the message is flagged DELETED, expunged, and appended to the target folder. It probably keeps the flag, so the next expunge in the trash removes it too. Clearing the flag after the append, inside the same swallow-all try style, avoids that. Tests should check that a base64 and an umlaut body read right before and after a fresh User reload. They should also check that a moved message survives deleting another one from the trash.